The dispatcher tests have two gaps. The idle wait counts "no calls in flight" when a host counter reaches zero, without checking the dispatcher's running calls under its lock. The cancel-all test checks only queued async calls and never checks that a pending synchronous call is also canceled. The tests should pin down both behaviours.

Today promoteAndAwaitIdle spins while the host counter is nonzero or ready is non-empty. It then asserts host is zero and that runningCalls is empty, reading both without holding the dispatcher's monitor. If the host counter drops before the dispatcher removes the call from runningCalls, the loop can exit early and the final check races. I want to wait on the state that actually means idle: ready empty and runningCalls empty. I read both inside synchronized(dispatcher) so I get a consistent snapshot, then assert that same condition after the loop so a timeout fails loudly. I keep the host check last because it should still hold once things have settled.

For cancelAll, the test only enqueues async work. I add a NetworkCall directly to dispatcher.pending, standing in for an executing synchronous call, and assert that it is canceled after cancelAll. The call goes into pending, not runningCalls, so the idle wait afterward should not be affected. Whether cancelAll walks pending still needs a look in the dispatcher.